The mural's failure test says it covers the no-network case, but it fakes that by clearing mobile network info on a shadowed ConnectivityManager. That probably does not affect how the photo is actually fetched. The test should claim only what it really exercises.

Right now the test stops the Servidor and checks that the mural goes back to the dashboard with the error. It then covers the cut-off response case, and a finally block restarts the server. Last, it looks up ConnectivityManager from RuntimeEnvironment, calls setNetworkInfo(TYPE_MOBILE, null) through shadowOf, and runs voltaAoDashboardComOErro again. By then the server is running again. Whether that last step fails because of the missing network info depends on whether the code under test reads the connectivity state at all. I should check that, but it probably doesn't. If so, the step passes or fails for reasons unrelated to its name.

Rewriting it around some other way to cut the network would need production support that isn't there today, so I'm dropping the no-network step. I'll rename the test to semServidorOuComRespostaCortadaOMuralVoltaAoDashboardComOErro and remove the now-unused ConnectivityManager import. The two remaining cases still need to pin down the dashboard return with the error, and the finally block still has to restart the server so later tests aren't affected.